Assignment rewriting decides on its own whether temporary statements can be placed before a target expression, and that decision does not match the rule used elsewhere. It can walk off the top of the tree without a body declaration, and it ignores whether an enclosing statement exists. Both places should apply the same rule, so hoisting is attempted only where it can succeed.

Today `cloneTarget` in `AssignTransformer` climbs parents from the target until it reaches a `BodyDeclaration`. The loop has no null check, so a target with no such ancestor fails with a null pointer exception instead of returning the plain copy. It then treats any `MethodDeclaration` or `Initializer` as a place where temporaries can be hoisted. `MiscellaneousTransformer.checkHoistable` applies a stricter rule: it stops on null and also requires `ASTUtilities.getParentStatement(node)` to be non-null. So an expression inside a method with no enclosing statement passes here, and later hoisting can fail or throw "Unsupported side effect inside an expression outside a method body".

Rather than patch the loop in place and keep two copies of the rule, I'll turn the check in `MiscellaneousTransformer` into a package-visible boolean `isHoistable` and keep `checkHoistable` as a thin wrapper that throws when it returns false. `cloneTarget` then returns the plain copy whenever `isHoistable(target)` is false, and the array-access and side-effect handling after that check stays as it is. The now-unused imports of `BodyDeclaration`, `MethodDeclaration` and `Initializer` come out of this file. Tests should cover three cases: a compound assignment to an array element inside a method body still gets temporaries, one in a field initializer gets a plain clone, and a target with no enclosing statement returns a copy without throwing.